On the wallet recharge screen, if I pick a preset amount from the grid and pay with Alipay, the highlight disappears when I come back, but the amount is still chosen behind the scenes. Pressing the recharge button again quietly starts another payment for that old amount, even though nothing on screen looks selected. After an Alipay attempt, whatever the result, the grid choice should be truly cleared. Pressing recharge with nothing entered or picked should just show the usual prompt. What the screen shows and what gets charged should match, so nobody pays twice by accident.

In AccountbalanceActivity, onAliSuccess resets AgentUtil.lastPositions to -1 and calls notifyDataSetChanged on qianbaoadapter, so the grid stops highlighting the chosen tile. That is all it does. The amount that tile stored in the adapter is probably still there, and the confirm handler reads it. So after Alipay the screen looks empty, but rl_btn_yes still goes ahead with the old price. The comment even says the highlight is cleared, which covers only the visible half. I'll make it say the choice is cleared, and also call qianbaoadapter.setString() before the notify. That probably empties the stored amount and is the adapter's own reset. I'd rather use it than clear a field from the activity. I need to check that setString with no arguments really leaves the adapter in its untouched state. The existing "输入金额不能为0" check on the edit box also covers an empty box, not just typed input.

The test in WalletTest needs reordering to pin this down. It should tap the "100" tile, check that the label reads 充值110元 and the edit box is empty, and pay through Alipay. The unpaid prices should then be just "100". Tapping rl_btn_yes afterwards must raise exactly one new toast and must not add a second unpaid order. I only count toasts there rather than asserting the text, since which prompt fires may depend on how the empty state is checked.

Then typing "30" and paying by WeChat should leave the unpaid list as "30", "100". After the payment notice and the WeChat answer, the balance should settle at "30" instead of the old "110". The later block that reopens the wallet reuses the toasts counter, so that variable is now declared earlier and only reassigned there.